The user arrow on the indoor map does not turn with the phone's heading. Whichever way the user faces, the arrow keeps the same angle, so when the map follows the user it cannot show which way they are looking. The arrow should track the compass heading and be corrected for each building plan's north, which differs from plan to plan. It should also stop listening for heading changes when the map is torn down, so that no updates reach a released map view.

Today the fragment builds its map view in the root-view setup and wires up pan, zoom and tap handling, but nothing feeds it the device heading. The arrow drawn by MapCircleP therefore never changes orientation. The compass manager singleton already offers listeners that report a direction and an accuracy flag, so I register one when the map view is found. On each direction change I look up the current area's MapAreaInfo by the view's area id and take its mNorthOrientation. From that I compute the arrow's angle on the unturned plan, measured clockwise from +x: minus the direction, plus the plan's north, minus 90. I set that with MapCircleP.setOrientation and call postInvalidate rather than invalidate, because the callback may not arrive on the UI thread. If there is no area info yet, I skip the update. The map view's draw already turns the plan while it follows the arrow, so I feed it the angle and don't rotate the view here.

Because the orientation arithmetic is done on floats, I pass building.getNorth().floatValue() when building MapAreaInfo. That is probably a boxed number that needs unboxing to match the constructor, which still needs a check. The listener is kept in a field so that teardown can remove it from NewCompassManager before mapView.release(), next to the timer cancel. Otherwise the singleton would keep the fragment alive and keep invalidating a dead view. I leave the accurate flag unused for now.

A test should check a few fixed values. With north at 0 and direction 0, the arrow points up (-90). Rising direction values turn the arrow counter-clockwise. An area with no entry leaves the orientation alone. After teardown, no further callbacks arrive.